The Xiu screen's helper classes carry opaque names such as XiuActivity$2 through XiuActivity$9. These are the server list listener, the list request, the topic listener and the dialog click handlers for gender, top type, period, sort and credits. Nobody can tell from a call site or a stack trace which one does what, and the dollar-sign names are easily mistaken for nested classes. Each of these classes should get a name that says what it handles, with every reference updated. The screen's behavior must not change in any way.

XiuActivity creates each of its helpers by a numbered name. requestServers builds a ServerRequest around XiuActivity$3. The tab loader makes a XiuActivity$4 request with the url. The topics fetch passes XiuActivity$9 to a StringArrayRequest. xxsOnClick hands XiuActivity$2, $5, $6, $7 and $8 to AlertDialog.Builder.setItems, depending on which filter button was pressed and on listType, which is either 1 or 6. Each helper is a separate package-level class in com.renlerio.lol.ui.xiu that holds a back-reference to the activity. The numbers say nothing about the role, so finding "the period dialog handler" means opening files one by one.

I'll give each class a descriptive name: XiuServerListListener, XiuListRequest, XiuTopicsListener, XiuGenderFilterClick, XiuTopTypeClick, XiuSortClick, XiuPeriodClick and XiuCreditsClick. The class declarations and constructors get renamed along with every construction site in XiuActivity. I'm keeping these as separate top-level classes and not folding them into anonymous or nested classes inside the activity. They already reach into activity fields such as topicNames and filterButtons through an explicit reference. Moving them inside would change access patterns and make the activity file larger, for no gain in a pure rename. Each name follows the role it plays at its call site: the top-type and period dialogs belong to listType 1, and sort and credits belong to listType 6.

While I'm in the topics listener and the list request, I'll rename their opaque locals. In the topics listener, i, j and k become nameCount, buttonCount and index. In the list request's parsing loop, tmp becomes item. The logic stays identical. The topics loop still walks buttons while index is below buttonCount, returns as soon as index reaches nameCount, and still tags each button with Integer.valueOf(index) so checkOtherClick can look up topicNames by position. The list parsing still skips entries that optJSONObject returns as null, and an empty array still yields an empty list.

One comment in the header setup says the header's Button children are labeled by "XiuActivity$9" in layout order. That reference has to follow the rename, or it will point at a class that no longer exists. Beyond this file, I still need to check whether anything else names the old classes. ProGuard keep rules, manifest entries, reflection or log filters could, and any of them would break quietly. The rename only compiles if every construction site moves together, so the compiler will catch missed references in Java code, but not in strings or config.

Since nothing should behave differently, tests should pin down existing behavior rather than new behavior. For the topics listener: with more buttons than names, only the first nameCount buttons get labeled "#name#", colored, and tagged with their index. With a null response, nothing changes. For the list request: non-object entries in the raw array are dropped, and an empty array produces an empty list. A quick manual pass over each filter dialog in both listType 1 and 6 would also confirm that each button opens the same labels and applies the same choice as before.